The config class has two naming slips that make it harder to read and search. The method that copies config values into the float fields is spelled "uppdateValues", and the damage-type multiplier spec constant is named DAMAGETYPE_MULTIPLIER, unlike its neighbours such as UNDERWATER_WALK_MULTIPLIER. Please correct both names so the class reads consistently. Config keys and runtime behaviour must stay exactly as they are.

Today EOConfig defines each option as a ForgeConfigSpec value and mirrors it into a static float. A single static method, misspelled uppdateValues, does the copying, and both onLoad and onReload call it. The damage-type spec constant runs its two words together, while the other constants such as JUMP_MULTIPLIER, SWIM_MULTIPLIER and UNDERWATER_WALK_MULTIPLIER put an underscore between words. Neither slip is a bug; each just hurts readability and grep. So I'll rename the method to updateValues and the constant to DAMAGE_TYPE_MULTIPLIER.

The string key passed to defineInRange, "damageTypeMultiplier", has to stay exactly as it is. Changing it would orphan values in existing player config files. The public float damageTypeMultiplier also keeps its name. Both renamed members are non-public. The method is package-private static, so another class in the package could still call it by the old name, and I need a project-wide search before renaming. The constant is private, so only this class uses it. I'll update both event handlers and the assignment line. No test really applies beyond confirming it compiles and that loading still fills the fields.